The view binding for the chat invite fragment looks up and casts its views through helper calls named `e`, `c` and `f`. From those names you cannot tell which call finds a required view, which casts one to a type, and which does both. That makes the binding hard to review and debug, especially when a missing or wrong-typed view throws during fragment setup.

The binding should call the helpers by names that say what each one does. Which views are bound, the description strings, the listeners and the behaviour when a view is missing must all stay the same.

Right now the binding constructor works in two ways. For views that also get a listener (`et_SearchBar`, `ll_SearchClose`, `btn_InviteCnpl`), it calls `Utils.e(source, id, description)` to get a plain `View`. It then calls `Utils.c(view, id, description, SomeClass.class)` to assign the typed field. It also keeps the raw view in a member so unbind can detach the listener later. For views that only need to be stored, such as `rl_CnplList`, `ll_EmptyView`, the two recycler views and `ll_ProgressBar`, it calls `Utils.f(source, id, description, SomeClass.class)`, which finds and casts in a single step. The logic is fine. The problem is that the single-letter names hide which step is which. A reader has to infer from the argument shapes that `e` is a required lookup, `c` is a cast and `f` is a lookup plus cast.

The fix I want is to call these helpers by descriptive names in the places they are used. The one-step lookup becomes `findRequiredView`, the cast becomes `castView`, and the combined call becomes `findRequiredViewAsType`. These names match what the arguments already imply: the description strings read "field 'x' and method 'y'" for the lookup and "field 'x'" for the cast.

One option would be a few comments next to the calls. I'd rather not do that, because the comments would drift and every other binding class would need the same comments. Another option would be thin, well-named wrappers that forward to the short names. That leaves two names for the same thing. Calling the helpers by their descriptive names directly is the cleanest outcome.

This only works if `Utils` actually offers those names. So the helper class has to expose them, and any other binding classes that still call `e`, `c` or `f` have to move over too. Otherwise the project won't compile, or it will end up with a mix of old and new names. I still need to search the project for remaining callers before settling this. I also need to keep signatures and argument order exactly as they are now, because the calls change only in name.

A few details need care. The `ll_EmptyView` lookup uses the fully qualified `team.flow.gktBizWorks.R.id.ll_EmptyView` while the others use plain `R.id`. I'll leave that reference as it is and change only the method name, since changing which `R` it points at is a separate question. The description strings probably end up in the exception message when a view is missing or has the wrong type, so they should stay character-for-character the same. The pattern of storing `searchBarView`, `searchCloseView` and `inviteButtonView` for unbind stays as it is. So do the `DebouncingOnClickListener` wiring to `onViewClick` and the text watcher attached to the search bar.

A test should inflate the fragment's layout and check several things. Every bound field should be non-null and have the expected type. Clicking `ll_SearchClose` and `btn_InviteCnpl` should reach `onViewClick` with the clicked view. Text changes on the search bar should reach `searchTextChanged`. A layout missing a required id should still fail with a message that names the field. A second check should confirm that unbinding still removes the listeners from the kept views.